The activity-sending test's final check is fragile. It assumes the most recent dialog is the main screen's "Esta seguro de Salir?" prompt, but another dialog can be created later. The check should confirm that the exit prompt is actually showing, whatever other dialogs exist.

Right now the test in EnvioDeActividadesTest takes ShadowDialog.getLatestDialog() after the send finishes. It reads its android.R.id.message text and expects "Esta seguro de Salir?". That only holds if the exit prompt is the last dialog created. If some other dialog comes after it, such as a progress or notice dialog, the assertion fails or reads the wrong view, even though the main screen did ask whether to leave. Other tests in the suite lean on getLatestDialog for their own dialogs, so I want this one not to depend on creation order.

Instead I iterate over ShadowDialog.getShownDialogs() and look for one that is still showing and has a non-null message TextView with exactly that text. Then I assertTrue the result, which needs the assertTrue static import. The null check covers custom dialogs that have no message view. The isShowing() check makes sure I don't accept a prompt that was already dismissed.